The cloud-linking test class puts every opening brace on its own line, for the class and for each helper and test method. Some sibling backup tests are being moved to the opening brace on the same line as the declaration, and this class should match them so it does not stand out. The class should read the same way as those files, with nothing else changed: the same tests, helpers, assertions and behaviour. Mixed brace styles make these files harder to scan side by side and add noise to later reviews.

Today CloudLinkJobsTest uses the brace-on-its-own-line layout throughout. The class declaration, the `runTasksInline` setup, the `forgetSignIn` teardown, the private helpers `cloudService`, `cloudServicePreference`, `pickCloudService` and `resolve`, and the test methods such as `dropboxIsLinkedThroughItsSignIn` and `driveIsLinkedWithAnAccountAndABackupFolderAndLeavingWithoutKeepsTheOldChoice` all open their bodies on a separate line. BackupJobsTest, which sits next to it and exercises the same Dropbox and settings machinery, is moving to same-line braces. If this file keeps the old form, two closely related test classes will disagree on basic layout.

I want a purely mechanical change. For each declaration I join the opening brace onto the signature line and touch nothing in the bodies. The other files in this pass also drop unused imports, and BackupJobsTest's `startWorkManager` now declares `ReflectiveOperationException` in place of its try/catch. I could go looking for similar cleanups here, but I'd rather keep this class to formatting only. That way, anyone reading it later can check it quickly, with no question of whether a test's meaning moved. I'm not converting ExternalEntryJobsTest or QuickAddJobsTest in the same sweep either: some of their methods still open braces on their own lines, and that is separate work.

There are a few details to watch. The Javadoc comments on `pickCloudService` and `resolve`, and the `@Rule`, `@Before`, `@After` and `@Test` annotations, must stay directly above their declarations. `pickCloudService` has a long signature with a nested return type, `ShadowActivity.IntentForResult`, and a `static` modifier. Joining the brace lengthens that line, but it should not be wrapped or reordered. The method reference in `overrideExecutor(Runnable::run)` and the statements inside each body stay exactly as they are, as do the tab indentation and blank lines between members.

Nothing outside this file has to follow from this change. The helpers are private and their names and signatures stay the same, so callers within the class are unaffected. The `FreshDatabase` rule field and the `app` field keep their declarations.

No new test is needed, since the point is that behaviour does not change. The existing tests in this class should pass exactly as before: Dropbox linking through its sign-in flow, and Drive linking with an account and backup folder, where leaving without both keeps the previously stored choice. If anything beyond whitespace and brace placement shifts, those tests are the check. Compiling the class and running it together with BackupJobsTest is probably the quickest confirmation that both files now share a layout and still behave as before.